The runnable that flushes a pending touch event only accepts the old custom touch view, so Compose-hosted screens cannot have their last touch event replayed. Case 0 should operate on the Compose host view instead, so pending touches are delivered there correctly.

In `TaskRunner.run()`, case 0 casts `target` to `TouchAwareView`. It calls `removeCallbacks(this)` first so that any other pending post of this runnable is dropped, and then reads `lastEvent`. Touch handling now lives in the Compose host, so the cast has to target `AndroidComposeView`. Otherwise a Compose view passed as the target would fail with a ClassCastException. The rest of the case stays as it is: the self-removal and the `lastEvent` read. That means `AndroidComposeView` has to expose a `lastEvent` field and also support `setOnTouchListener`. That probably needs checking where the class is defined in the project.

I keep the switch on `type` and simply retarget case 0. I don't add a second branch for the old view, because the test constructs only the Compose view, and carrying both types would keep a dead path alive. The test, `viewKindsResendTheLastTouchDismissAndDetach`, should build an `AndroidComposeView`, set its `lastEvent` to an ACTION_DOWN, and check that the listener receives that action when the runnable flushes.